Across the activities, HTTP requests pass bare integers such as 0, 1 and 2 to cloneRequest to choose the method. A reader cannot tell which verb each call sends. The method should be readable at each call site, and behaviour should not change.

In this activity, getData builds a type token and calls mHttpRequestTool.cloneRequest with a literal 0 as its first argument. That fetches the assessment list for mId under the "GF_TK" tag. Other activities pass 1 and 2 the same way, and one carries a comment that explains "request kind 2" and "kind 1" by hand. The integers line up with Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. The cleanest fix is to use those named constants directly. I could define our own constants in HttpRequestTool or an enum instead, but that would duplicate what Volley already provides.

Here 0 becomes Request.Method.GET, and the Volley import is added. The value passed stays the same, so the URL, token and tag are unchanged. The same swap has to be applied in every caller, and the stale comment should be rewritten to say PUT and POST. Since the values are identical, a test only needs to confirm that the request built for this screen is still a GET to the same URL.